The profile screen's view model writes out full API addresses for every request: fetching and updating the profile, adding and updating insurance details, and uploading images. Other view models do the same, and they do not even agree on the host. Switching environments or fixing an endpoint means hunting through many files, and a missed one quietly sends requests to the wrong server. The profile screen, like the rest of the app, should take its endpoints from one shared source, so that every screen hits the same backend and an address changes in one place.

Right now ProfileViewModel builds each request by passing a literal, fully qualified URL string to getApiParams, or straight to uploadImage for the file upload. There are five of these: getProfile, updateUserProfileSettings, updateMyInsuranceDetails, addMyInsuranceDetails and imageUpload. Each one carries its own scheme and host. UpdateProfileViewModel, AddInsuranceDetailsVM, FamilyDetailsViewModel, InsuranceViewModel and LoginViewModel each use hosts that differ from this file's, with three different hosts among them. So the same logical endpoint, for example addMyInsuranceDetails, points at different servers depending on which screen fires it. That is the real problem. Duplication is only the symptom.

The fix I'm going with is named constants on a shared URLHelper object in the networks package, next to ApiInput. Every view model imports it. The code suggests other options. One is a base-URL constant per view model with paths concatenated in each call, but that still leaves one host definition per file, which is how the drift happened. Another is pushing URLs down into the repositories, but getApiParams and the repositories already take the URL as an argument, so I'd rather not reshape those signatures. A single constants holder keeps every call site the same shape and swaps only the string argument.

Some constants have to be shared across files, and those need care. The profile image upload and the upload in UpdateProfileViewModel both point at imageUpload, so both use UPDATE_USER_IMAGEUPLOAD rather than two constants for one path. The same goes for ADD_MY_INSURANCE_DETAILS, which ProfileViewModel and AddInsuranceDetailsVM both use. The profile fetch, profile settings update and insurance update map to GET_PROFILE, UPDATE_USER_PROFILE and UPDATE_MY_INSURANCE_DETAILS. UPDATE_USER_PROFILE is a separate constant from UPDATE_PROFILE, which UpdateProfileViewModel uses for updateProfile, because the two are different endpoints. I need to confirm that each constant's path matches the literal it replaces exactly. A wrong path only shows up at runtime as a failed request, not at compile time.

This does change behaviour for some screens. Whichever host URLHelper resolves to becomes the only one, so screens that were hitting a different host will now go elsewhere. That is intended, but the single host should be checked against the environment the app is meant to talk to. The request bodies, the JSON keys and the observers are untouched. Only the URL argument moves.

For tests, I'd mock the repositories and verify the URL each ProfileViewModel method hands over. getProfileRequest should pass GET_PROFILE, the profile update UPDATE_USER_PROFILE, insurance update and add their own constants, and uploadImage should pass UPDATE_USER_IMAGEUPLOAD. A small test over URLHelper should also check that every constant starts with the same base, so hosts cannot drift apart again. The remaining files not yet converted should be searched for leftover literal URLs.